Messages carrying the same UUID can currently be handled at the same time and finish out of order, so an older version can overwrite a newer one. Updates for a UUID need to be applied in the order they arrive. Separately, a malformed message that triggers a runtime failure during processing should be reported and dropped, the same way an XML format error is, rather than escaping the loop.

Right now the loop in Delegator's run method turns each message into a delegate through processMessage, starts it on a new Thread with the uncaught-exception handler h, and goes straight back for the next message. The existing comment admits the problem: two messages for the same UUID can run concurrently and finish in any order. The simplest fix is to join the delegate thread before taking the next message. That gives strict ordering, at the cost of processing messages one at a time. Per-UUID locking or a keyed executor would keep some parallelism, but they add much more machinery. I'm keeping the separate thread so that h still catches failures inside the delegate and the loop survives them. If join is interrupted, I ignore it for now.

processMessage probably throws unchecked exceptions on bad input as well as JAXBException. I'll catch RuntimeException too and send it through the same ErrorHandler.postError("xmlFormat", ...) path, so the bad message is dropped and the loop continues. A test should check that two messages for one UUID finish in arrival order, and that a message causing a runtime exception in processMessage produces the error post without stopping the loop.